When the annual DIRF file is generated for a company, the health-plan lookup reads the "fetch health plan by apportionment" setting from the globally logged-in company. It should use the company the file is being generated for. Otherwise a file built for another company can pick the wrong health-plan source.

In the method that gathers health-plan data for the DIRF, the base year and the company already come from the value object. The base year comes from vo.getAnoBase(). The company passed to getPlanosSaude comes from vo.getEmpresaRh().getEmpresa(). The branching condition is the exception: it checks StaticObjects.getEmpresaRh().getBuscarPlanoSaudePorRateio(), which is probably the session's current company. If the user generates the file for a company other than the logged-in one, the decision to skip or use apportionment follows the wrong company's configuration. Planos then come from one company's rules while the data is filtered by another.

The fix is to read the flag from vo.getEmpresaRh(), the same object already used for the company argument, so the whole method depends on a single source. One edge case needs a look. If getBuscarPlanoSaudePorRateio() can be null, the equals call throws, and that risk stays the same before and after. A test should generate a DIRF for a company whose flag differs from the session company's and confirm the branch follows the target company.